When the audio screen is stopped before its audio service connection finishes binding, the pending bind is never released, so the connection leaks and the next start behaves oddly. Separately, the cache service bind state is never recorded. Binding and unbinding should stay balanced across start/stop cycles.

In onStart, the cache bind is guarded by cacheBound, but bindService's result is thrown away. That probably leaves cacheBound false, so each onStart binds the cache service again. Recording the return value of bindService in cacheBound fixes this and keeps cacheBound false if the bind fails. I still need to check where cacheBound is cleared and whether the cache connection is unbound in onStop. In onStop, the audio service is unbound only when serviceBound is true. serviceBound is probably set only once the connection callback runs, so a bind that is still pending is never unbound. bindRequested also stays set in that case, which blocks a new bind on the next onStart.

I'll widen the condition to serviceBound || bindRequested, so a pending bind is unbound too and both flags are reset. Android accepts unbinding a connection whose bind is still pending. The same fix is needed in the sibling activities, where the pending-bind flag is named bindRequested, serviceBinding or serviceStarting. A test should stop the activity before onServiceConnected arrives and check that unbindService is called. It should then check that the next onStart binds exactly once and that the cache service is bound only once across repeated starts.